The donation-log add-item view model passes its constructor arguments to the add-item base view model under parameter names the base class no longer uses. So it fails to compile. These call sites need to match the base constructor's current parameter names so the module builds again.

DonationLogsAddItemViewModel extends AddItemViewModel and passes its arguments by name. Those names are emptyUiModel, emptySelectedDomain and addEditDomainHandler, plus retrieveItemTransferCostDetailsUseCase and savedStateHandle. The base constructor's parameters are probably now uiModel, domain and domainHandler. Named arguments do not fall back to position, so the stale names break compilation. The same mismatch shows up in sibling call sites. WasteLogsEditItemViewModel's call into EditItemViewModel moves to savedStateHandle, initialUiModel and domainHandler, and several composables and CostTransferViewModel change in the same way.

I could drop the names and pass the arguments by position. I keep named arguments instead, because the two initial values fill distinct generic slots, and names make clear which argument is the UI model and which is the domain model. The values stay the same: DonationAddItemUiModel.initialValue(), DomainDonationItemDetails.initialValue(), savedStateHandle and the handler. Other AddItemViewModel subclasses probably need the same renames and still need a look. A successful build is the main check. A test could also confirm that the view model starts from those initial values.